GET requests send parameter values exactly as written, without URL encoding. A value that contains "&", "=", spaces or non-ASCII characters comes out as a different query, and the server gets the wrong parameters. The shared static task lists also have a problem. Tasks add themselves to these lists from background threads while endAllTask locks the same list to cancel everything in it, and nothing makes those adds wait for that lock. We want GET values to reach the server unchanged, and task registration to respect endAllTask's lock. Tests should hold both in place.

Today HttpGetTask and HttpGetParserTask append each entry to the query as key, "=", the value's toString, and "&". A value like "1 & r=é" therefore splits into a short q plus a stray r, and the é goes out raw. The test server echoes back the query it parsed. So the simplest check is the existing get-and-post test with that awkward value in place of "1", expecting the same string back inside the success body. I'll wrap each value in Uri.encode(String.valueOf(value)). That avoids URLEncoder, which turns spaces into "+". String.valueOf also keeps a null value from throwing.

The concurrency problem comes from postTaskList, getTaskList and WebServiceParserClient.taskList. Each is a plain ArrayList, created once by the first constructor and shared by every client. endAllTask synchronizes on the list while it cancels, but the tasks call add and remove on their own threads without taking that monitor, so the lock excludes nothing. I could put a synchronized block around every add and remove inside each task class. That scatters the rule over five task types, and it is easy to miss one. Collections.synchronizedList locks on the wrapper itself, which is the same object endAllTask already synchronizes on. So one change in each constructor makes every add and remove wait for endAllTask, and the task code stays as it is. The javadoc and comments on the lists should say this.

The test has to show that the waiting happens, not only that nothing crashes. For each of the five lists I'll hold the list's monitor, record the size, start a request, and sleep 300 ms. The size must not change while the monitor is held. Then I release it and wait for the recorder to finish so the task completes cleanly. Passing the request as a Consumer<Recorder> keeps the get, post, parser and SOAP variants on one helper. The clients must be constructed before the lists are read, because the lists stay null until the first constructor runs.

A weaker check would add a task and then count the list. That passes even against the unsynchronized ArrayList, so it pins down nothing. The held-lock version fails against the current code, because the add goes straight through.